When the chat service gets an error reply, the listener's failure callback gets an object's description, not the server's message. The user never learns why a chat request failed, for example that the API key was rejected. The failure callback should carry the actual text of the error body, and that behaviour should be covered by a test next to the existing successful-chat test.

In OpenAIService the failed-chat path calls mListener.onFail(response.errorBody().toString()). That gives the ResponseBody object's string form, not its content. The picture path has the same problem. It also reads errorBody().string() into a log line first, which consumes the body, and then passes toString() to onFail. To fix this, the body has to be read once with string() and that text passed along. Because the body can only be read once, the picture path should keep the text in a local and use it for both the log and onFail. For the chat path, an IOException while reading falls back to onFail with the exception's message, so the listener still hears about the failure. The picture path still rethrows as RuntimeException. I leave that alone here and keep its comment accurate.

In this test class the only test builds the service and its listener inline. I want a second test that queues a 401 with a JSON error body and checks that the listener receives exactly "failed: " followed by that body. That pins down that the listener gets the raw text and not an object description. To avoid duplicating the listener setup, I move construction into a private helper that takes the AtomicReference and returns the wired service. Each test then calls getChatResponse, awaits the answer, and asserts. The success test keeps its checks on the path and the request body.